On the recommended-subscriptions settings screen, the empty-state view shows up even when there are recommendations listed. It also disappears when there are none. The empty view should appear only when the recommendation list is empty, so users don't see both at once. The test should guard this.

In SettingRecommendSubcribeActivity.showRecommendList, the branch for a non-null, non-empty recommendList sets emptyLayout to VISIBLE. The else branch sets it to INVISIBLE. Even the comment documents it that way round, so the logic is simply inverted. Users see the "empty" message over a populated list and nothing when there is truly nothing. The fix is to swap the two visibilities and correct the comment. INVISIBLE stays instead of GONE because, as the comment says, the layout keeps its space in both cases, and I don't want to disturb the screen's layout.

In BuyPropTest, the existing check waits for the recommended list adapter to hold one item, carol@mk. Right after that, I'll assert that R.id.emptyview is INVISIBLE. This pins the populated case. Covering the empty case would need a scenario with no recommendations, which probably needs separate setup.